The banner's price row and title text still take their small "tinyRegular" style from the old standalone typography module. This is out of step with the rest of the app, which is moving to the app theme's typography. Switch both to the theme's equivalent style, keeping the colours and layout as they are.

PriceRow's employee price label and TitleText both style text with TypeStyles.tinyRegular from the typography package. They copy in onSecondaryContainer and onPrimaryContainer from MaterialTheme.colorScheme. Related files are being migrated as well. Some now reach getTextStyle through TypographyUtils, and cards read elevation from LocalDimens instead of the separate elevation locals. This file should follow that direction and use app.theme3.Typography2, which exposes a tinyRegular style too.

I keep each .copy(color = ...) call exactly as it is, so only the base style changes. The text, padding and the isEmployee() condition stay untouched. If Typography2.tinyRegular defines a different size, weight or line height than the old style, the rendered text could shift slightly. That is worth checking in a screenshot test of both composables, in light and dark themes. Once both uses move, the TypeStyles import can go. Any other TypeStyles uses elsewhere still need a look.